Several activities (CropView, AutoBlur, Blur, SquareBlur, EffectsActivity) each load the incoming image Uri into a Bitmap with their own copy-pasted stream-opening and decoding code. The copies differ in small ways. Loading should behave the same everywhere and live in one place, so fixes apply to every screen.

CropView's onCreate opens an InputStream for the "image_Uri" extra through the content resolver. It catches FileNotFoundException only to print the stack trace, then passes the stream, possibly null, to BitmapFactory.decodeStream. The stream is never closed. AutoBlur, Blur and SquareBlur's public decode method copy this almost word for word. EffectsActivity differs: it uses try-with-resources and catches IOException. So the same job is done five ways, and most of them leak the stream.

I'll route all of them through a single AppUtils.decodeUri(context, uriString). It returns null on failure, so each caller's existing "if bitmap is null, finish and return" check stays as it is. Inside it I'll probably close the stream and catch IOException, like EffectsActivity does. The now-unused BitmapFactory, InputStream and exception imports go, along with SquareBlur's decode method. A test should check two things: an unreadable or missing Uri yields null, which closes the activity, and a valid image decodes the same as before.